The property source base class refers to the GEF viewer type by name only to refresh the editor after a template change. That ties the class to GEF for no real reason. Refreshing should still work, and the display and selection must keep updating as they do now.

When a new template is produced, the code looks up the active editor. If it is a ProcessVisualiser, it stores the result of getGraphicalViewer() in a local GraphicalViewer, calls setContents(newTemplate) on it, and then asks the SelectionManager to update its references for the active group's definition. The GraphicalViewer import exists only for that one local variable. The class does not need to name the type; it only needs whatever the visualiser's accessor returns to accept setContents. So I chain the call directly on getGraphicalViewer() and drop the import. This is probably tied to work elsewhere that loosens the GEF dependency or changes the accessor's declared type.

I could add a dedicated refresh method to ProcessVisualiser, but inlining keeps the change small. I still need to confirm that the accessor's return type, after the other edits, still offers setContents with a compatible argument. Null handling for the workbench window and page is unchanged. A test should pin down that editing a property which replaces the template still shows the new template in the viewer, and that the selection references for the active group are updated.